Several touch actions on the phone misbehave. In the letter grid and in the route overview, tapping the very last cell does nothing. In the overview, once the grid has scrolled down, a tap picks the wrong route. Tapping the scroll strip of the search results or of a stop list jumps to the wrong position, and on a list shorter than the screen it produces a negative offset. A tap on "поиск" while a search is still running starts another one. A stop name that begins with a lowercase letter breaks the letter index. All of these should behave as the keypad does, and tests should pin each one down.

The letter grid and the overview grid turn a tap into a cell index with row times columnCount plus column. Both return early when that index plus one is at least cellCount. That extra one excludes the last valid cell, so "Я" in the letter grid and the last route in the overview cannot be tapped. The overview also sets selectedRow to the tapped screen row without adding topRow. After the grid scrolls, a tap therefore lands several rows too high. The fix is to drop the extra one from both checks and add topRow to the row.

The search result strip in RouteCanvas maps the raw y proportionally onto 0 to size minus visibleItems. The track does not start at the top of the screen, though. The list sits below the header rows, and the same screen uses 4 * lineHeight + 12 as its top. A tap at the top of the track therefore does not give 0. When the list is shorter than the view, size minus visibleItems is negative, so a tap low on the strip yields a negative scrollPos. ListCanvas has the same negative case. I will measure the RouteCanvas mapping from the track top. The strip tap will be clamped at both ends, the drag in RouteCanvas at zero, and ListCanvas taps and drags at zero. I prefer clamping to special-casing short lists, because it also covers a tap below the track.

The tap handler ends by setting actionPending unconditionally, so a tap on "поиск" during a running search activates it again. Setting actionPending to the negation of searching closes that off. LetterListCanvas.initLetters marks letterAvailable[c - 1040] for any first character from 1040 up. A name such as "улица Мира" starts beyond the capital range, and the array probably overflows. Bounding the check by 1040 + letterCount keeps lowercase and later letters out.

In JobsTest I want a helper that writes a minibus file of n routes, named 1 to n, each from stop 0 to stop 1, into record 22, then reloads the schedule. That gives long lists without a fixture file. The letter test paints the grid first, so that lastCell, cellWidth and rowHeight come from a real layout. It then taps the last cell, asserts that selectedIndex equals it, and backs out. Finally it adds the lowercase name and calls initLetters, which only has to not throw.

The search test sets searching to true and selects Маршрутки with LEFT. It taps the "поиск" row and checks that record 2 still holds "3", since the type is stored only when a search starts. Next come two short-list cases. Searching from 7 to 23 gives two routes, and a tap or drag on the strip must leave scrollPos at 0. With 30 routes from 0 to 1, a tap at the track top gives 0, a tap at the bottom gives 30 minus visibleItems, and a drag back to the top gives 0 again. The stop list gets the same short-list tap and drag checks on scrollOffset.

For the overview, a tap on the fourth column of the first row must select "24" and open the list. With 300 routes, UP wraps to the last row so that topRow is positive. A tap on column 1, row 1 must then name (topRow + 1) * columnCount + 2. I will also add a config case that taps the "Мелкий" row, steps through with FIRE, and taps ОК from buttonX and okBottom. It should return to the main screen with "0" stored in record 3. That probably needs a look in the config screen as well.